When an image download is saved to disk, the output stream to the file is left open if compressing or flushing the bitmap fails partway. Repeated failed saves can leak file handles. The stream should always be closed, whether or not writing succeeds.

Right now, in ImageDownloader's save path, a FileOutputStream is opened on the destination file. Then bitmap.compress writes PNG or JPEG depending on the file name, and the stream is flushed and closed by hand. If flush throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached. A runtime exception from compress skips the close the same way. The descriptor stays open until garbage collection, if it is reclaimed at all. Wrapping the stream in try-with-resources closes it on every path and still lets the IOException reach the existing catch block.

A finally block with a null check would also work, but it is noisier and can mask the original exception. I keep the explicit flush so the write behaviour stays the same. The return of dest stays after the block. WallpaperDownloader has the identical pattern, so I apply the same fix there. A test can at least confirm the save still returns the path and produces a readable file.